JsonObject and JsonArray have small redundancies that make the accessors harder to read. In getInt, getLong and getDouble, each method already stores the looked-up value in a local variable, then fetches it a second time from the map or list when it casts Double, Float or Integer. The static parse methods also assign the parsed result to a temporary only to return it on the next line. I want these tidied so every accessor works from the single value it already has, and I want behaviour to stay exactly the same.

Right now getInt, getLong and getDouble on JsonObject each call this.get(key) into obj and run the instanceof checks on obj. The Double and Float branches, and the Integer branch in getDouble, then call this.get(key) a second time and cast that result, not obj. JsonArray does the same with this.get(index). The parse methods that build a JsonReader store the result of Serialiser.readObject or Serialiser.readArray in a local and return it straight away. None of this is a bug. It is a second lookup for no reason, and it makes a reader wonder whether the two reads could differ.

The fix is to cast obj in each branch and return the Serialiser call directly from inside the try. The catch that wraps exceptions in RuntimeException and the finally block are left as they are. I keep the mix of branches as it is, and I do not add String parsing to getLong or to the JsonArray accessors. The getLong gap is documented in its comment, and both are a separate question.

Edge cases are the ones the comments already state. A missing key or null element still throws NullPointerException. Fractional values still truncate toward zero, so -2.9 gives -2 and 7.8 gives 7. Integers still widen exactly in getDouble, so 3 gives 3.0. A test should pin these down for both classes, along with String parsing in JsonObject.getInt, so the refactor is shown to change nothing.